Response classes such as SimpleFeedItem name their JSON keys with an AlternateName annotation imported from an "unnamed" package. This does not match the Gson naming we rely on elsewhere. Fields whose Java names differ from the response keys, such as deleteReason for "deletionReason", should map to their keys reliably across the feed and content response models.

SimpleFeedItem marks several fields with @AlternateName from an "unnamed" package. These are descriptionText, isPinnedKoo, showExploreMoreThreads and deleteReason. Its purpose is unclear. Most of these names equal the field names, but deleteReason has to read the key "deletionReason". If the parser doesn't honour this annotation, that field would probably stay null. I'm switching these to Gson's SerializedName with the same key strings, since that is the annotation Gson actually reads.

The same swap has to happen across the other response models. These include ContentItem, MigrateToKooWidget and the UserScheduledKooFeedResponse classes, which also carry Moshi annotations. In the Kotlin classes I keep the existing use-site targets: @field: where it already appears, plain annotations elsewhere. ContentItem still imports a JsonSerializer from the "unnamed" package, and that still needs a look. A test should parse a sample feed section and assert the mappings. "deletionReason" should land in deleteReason. isPinnedKoo should stay null when absent. The private showExploreMoreThreads should also be read. In ContentItem, keys like "parentKuContentId" should map to the renamed fields.